Two launch paths in the splash screen lose information. When the app is opened from a geo: link with negative coordinates, such as a location in the western or southern hemisphere, the minus sign is dropped and the point lands in the wrong place. Separately, a deeplink payload that has "deeplink_url" but no "~referring_link" abandons parsing, so the user never reaches the linked page. Both should work.

In the geo intent handler, the scheme-specific part is split into coordinates by turning every run of characters other than digits and dots into a single space. A minus sign falls in that run, so "-33.86,151.2" becomes "33.86 151.2", and the sign is gone before the values are parsed to Double. I am adding the hyphen to the kept character class, escaped inside the brackets. I am not writing a stricter coordinate regex, because the existing per-token parse already logs and skips anything that fails. A stray hyphen can now survive as a token, such as a lone "-" or "1-2". Those tokens fail toDouble and are skipped the same way an empty token already is. I'm updating the comment to match.

In the deeplink branch, data.getString("~referring_link") throws JSONException when the key is missing, and the catch ends parsing with no URL, even though "deeplink_url" was already read. I am guarding that call with data.has, so the tracking URL is stored only when the key is present and the rest of the flow continues. This matches how "+match_guaranteed" is already handled. Tests should check that a negative latitude and longitude keep their sign, and that a payload without a referring link still produces the URL.